The tag button composables call the padding and string-lookup helpers by the opaque names `N` and `G0`. A reader cannot tell that one pads an icon by 8 and the other fetches the OK and Cancel labels. The same helpers are used across many screens, so these call sites should use readable names that say what they do. Behaviour must stay exactly the same.

In this lambda, the two icon branches build their modifier with `w9.x_2.N(companion, 8)`. The OK and Cancel buttons get their text from `z5.p_2.G0(R.string.ok, composer)` and `G0(R.string.cancel, composer)`. Why these names are so cryptic is unclear. Going by the surrounding comments and the arguments, `N` applies a dp padding and `G0` resolves a string resource through the composer. Elsewhere `w9.x_2.M` takes the scaffold's padding values instead of a number, so it is probably an overload of the same padding idea.

I want to rename these helpers where they are declared, to `padding` and `stringResource`, and then update every caller, not just this file. The camera screen, the backup ComposeLambda and the legal lambdas all call them. Folding `M` into a `padding` overload relies on Java overloading by argument type, so I need to confirm the two signatures really differ. The arguments, flags such as 432 and the control flow stay untouched. A build of the whole module is the main check. A UI test could then pin down that the OK and Cancel labels and the 8-dp icon padding still render the same.